On the statistics pages, the Daily/Weekly/Monthly tab buttons sometimes appear with no tab highlighted, for example after returning to a page whose view was rebuilt. The page shows the daily chart first, so the Daily tab should be marked whenever the page's view is created.

Right now the tab styling runs in onResume, guarded by a buttonsStyled field that is set to true after the first call. That field belongs to the fragment instance, but the buttons belong to the view. When the view is destroyed and rebuilt, the setup code finds new, unstyled buttons and starts LoadDatesTask again, which probably shows the daily chart. The flag is still true, though, so styleTabButtons never runs for the new buttons. The comment says the guard keeps the user's chosen tab on resume. A plain resume keeps the same views anyway, so the styling does not need to run on resume at all.

I'll drop the flag and the onResume override. styleTabButtons with the daily styling will then run in the view setup, right after the buttons are found and their listeners are set. The styling is tied to the view's lifetime, and a plain resume no longer touches the user's chosen tab. The same pattern exists in ChartsFragment, CaloriesStatisticsFragment, DistanceStatisticsFragment and StatisticsFragment, so each needs the same fix. A test should check that the Daily button has the shape_lightghost background and color_white text both on first display and after the view is torn down and rebuilt. It should also check that a pause and resume after choosing Weekly leaves Weekly highlighted.